The binding for the rsa_marker_title_layout (one button and one label) is typed as DialogButtonsBinding2. That name says nothing about the layout, and it invites confusion with dialog bindings. Callers in the RSA case fragments and the map activity should use a binding type named after the layout, so that the code is readable and the casts stay obviously correct.

In RsaCaseFragment, the marker info window inflates R.layout.rsa_marker_title_layout through DataBindingUtil.inflate<ViewDataBinding>. It then casts the result to DialogButtonsBinding2?, and the comment warns that the cast throws if the layout binds to anything else. RsaCaseStatusFragment inflates the same layout with DialogButtonsBinding2 as its type argument and uses its label and button. The map activity imports the type under an alias. The abstract base for this layout is probably what DialogButtonsBinding2 holds today, so I'm introducing a proper abstract RsaMarkerTitleLayoutBinding with the same button and label fields and zero observed field slots.

I'll do a straight rename across every user: the imports, the cast, the generic argument, the alias in the map activity, and the concrete CloseDialogBinding that extends it. Keeping a typealias would leave the misleading name alive. In this fragment the cast and its comment only change their type name. The null checks on binder and model, and the address fallback, stay as they are. A test should inflate rsa_marker_title_layout and assert that it yields the new type with a non-null button and label, so the cast can't throw.